The caption labels on the Fibre Channel status panel (topology, speed, link status, signal, SFP detect, node name, port name, loop ID) set their font style with a bare number. A comment has to explain that the number means bold. Readers should be able to see the intent directly in the code, without such a note. The visible result must not change: every caption stays bold 13-point SansSerif. This is part of a wider cleanup that replaces magic numbers with the named Swing/AWT constants they stand for, so the panels read consistently and are easier to maintain.

Right now each caption label in this panel gets its font from new java.awt.Font("SansSerif", 1, 13). The eight labels involved are l_topology, l_speed, l_linkStatus, l_signal, l_sfpDetect, l_nodeName, l_portName and l_loopID. The middle argument is the style. Only one place carries a comment saying that style 1 is Font.BOLD, which makes every caption bold 13 pt. The other seven calls just repeat the 1 with nothing to explain it. The value labels beside them, such as l_speedValue and l_linkStatusValue, get sizes and empty text but no font in these lines, so they are not part of this.

Nothing is broken in how the panel behaves. The issue is readability. A literal 1 in the style position makes the reader remember the AWT style encoding, and the comment only patches over that in one place. The neighbouring panels in the same cleanup have the same kind of problem. There, showConfirmDialog results are compared with 0, and comments explain that 0 is YES_OPTION or OK_OPTION. Those comparisons are switching to the named JOptionPane constants. I want this file to follow the same pattern, so that the code says what it means and the explaining comment can go.

I will put Font.BOLD in the style slot in all eight calls and delete the comment. With the constant there, the comment adds nothing. I am keeping the family name "SansSerif" and the size 13 as they are. I considered making one shared caption Font and reusing it, since all eight calls are the same. That would change more of the code's structure than this cleanup needs, and the other panels in this set are only swapping literals for constants, not restructuring. I am also not changing "SansSerif" to Font.SANS_SERIF. That string is not the magic number being asked about, and changing it only here would make this panel inconsistent with the others.

Font.BOLD is defined as 1, so the fonts built here are exactly the same as before. Sizes, text and layout are untouched. I do need to check one compile detail. The existing calls use the fully qualified java.awt.Font for the constructor. The new style argument uses the short name Font.BOLD, so the file needs java.awt.Font in scope, either through its own import or a java.awt.* import. I still need to look at the import block. If neither import is there, I will add the import, or else write java.awt.Font.BOLD so it matches the constructor. I also need to make sure no other Font class is imported that could shadow it.

No other code has to change for this panel. Other callers see the same fonts as before. I should also search the rest of this file, beyond the caption setup, for any other setFont call that still uses a numeric style. If there is one, it should get the same treatment so the file is consistent throughout.

A test can pin this down by building the panel and checking each of the eight caption labels. Each one should have a font with family "SansSerif", size 13, and isBold() true, and its style should equal Font.BOLD. That check passes both before and after the cleanup, which is the point: it proves the refactor keeps the look the same. Just as important is a clean compile, because that is what catches a missing import of java.awt.Font.